When the image pane opens a CMYK JPEG that the standard reader refuses, such as the usual Adobe-style file stored as YCCK, it falls back to the raw raster. The picture then shows in wrong, garbled colours. Such files should appear with their real colours: red stays red, white stays white. Users open these files often, so this matters.

Today the fallback reads the raster with readRaster and copies it into a TYPE_4BYTE_ABGR image with setRect. setRect moves samples band by band and does no colour conversion. readRaster hands back the stored samples as they are. For an Adobe CMYK JPEG kept as YCCK, those samples are Y, Cb and Cr of the C, M and Y inks, plus K inverted. Dropping them into ABGR bands turns the luma and chroma into colour channels and the inverted K into alpha, which is why the colours come out wrong.

I will build a TYPE_INT_RGB image instead and convert each pixel. First I invert the YCbCr step to get C, M and Y. Each of R, G and B is then (255 − ink) times the stored fourth sample, divided by 255, clamped to 0–255 and packed. This assumes the transform is YCCK. A plain-CMYK file would still come out wrong, which probably needs a look. I avoid a colour-space or ICC route because it needs a profile and goes past the simple fallback. The IOException path still logs and returns null.

A test should load a small CMYK JPEG whose Adobe transform byte makes ImageIO.read refuse it. It then checks the red, green, blue and white quarters shown in the pane within a tolerance, because JPEG rounding is lossy.